The score uploader always talks to one fixed server base URL, for both the login request and the score upload. There is no way to point it at another server, such as a local one during testing, without editing the code. Make the base URL overridable at launch, keeping the current server as the default.

Right now the ScoreUploader constructor appends the same hardcoded base URL twice: once before the login.php path and once, after resetting urlBuilder, before the upload.php path. A headless emulator harness now exists that runs the MIDlet inside the test's JVM. Tests will probably want these requests to go to a stub server rather than the real one. I'll read a JVM system property, scores.url, once into a local baseUrl, fall back to the current address when it is null, and use that local for both requests. That way the login and upload URLs can't point at different hosts. A system property works inside a test JVM and needs no new screen or settings storage on the device.

Edge cases: an empty property string would still override the default, and a trailing slash would double the slash before the path, so a comment gives an example value without one. A test should set the property to a local address, drive an upload, and check that both the login and upload requests reach that address with the encoded uid. A second case should leave the property unset and confirm the default base URL is used.